The Amba client extends the full-duplex Axon client with no type parameters, so its callbacks take raw Objects and need casts. The client should declare its actual command and response types, so that mismatches are caught at compile time and the callbacks read clearly.

Right now AmbaClient extends AbstractFullDuplexAxonClient as a raw type. Its onWritten override takes an Object and casts it to AdmCommandHolder before calling the no-argument onWritten(). The base class is probably generic over its command and response types. I want to parameterize it as AbstractFullDuplexAxonClient<AdmCommandHolder, Response> and give the onWritten override an AdmCommandHolder parameter. The cast inside then becomes redundant. I can leave it for now, since it is harmless. Any other override that takes Object, such as a response or timeout callback, has to be retyped the same way or it will no longer override. I still need to check those against the base class.

The camera side changes at the same time. AmbaCamera drops its own volatile mClient field. It already extends AbstractAxonCamera<BluetoothGatt, AmbaClient>, so the client reference presumably comes from that base. Every use of mClient in the camera still needs checking so it resolves to the inherited member. The main check is that the project compiles. A test should confirm that writing a command still reaches onWritten() and that responses are still delivered as Response.